The Robolectric tests keep several copies of the same user steps. StoreTest defines its own text and type helpers. PlayerTest repeats the profile-opening sequence and the login-form filling inline. The steps should live in one place and be reused, so that a change to a screen needs fixing only once.

AccountTest already has type, text and openProfile, which goes Home → profile button → account row and waits for the server's profile. All three are private. StoreTest therefore keeps its own text and type. PlayerTest repeats the profile clicks, its own wait on the email field, and the login form filling. If I drop private and leave them package-private, the other test classes in the same package can import them statically or call AccountTest.openProfile directly. I prefer that to copying them again or moving them into a new helper class, because it is the smallest step. They are still only test code in one package, so nothing needs to be public.

Alongside this, AppHost.logIn gets a logInFrom variant that takes an existing login screen. PlayerTest's logout path can then end with logInFrom(startNext(home)). StoreTest drops its duplicates and imports AccountTest's helpers instead. The existing tests stay the check. The logout-and-log-in test must still land on HomeActivity after the shared openProfile wait.